In the video download task, the boolean that picks what happens after a download finishes is named as if it triggers a refresh. It actually decides whether the finished file gets shared. The misleading name makes the code hard to read and risks callers passing the wrong value, so it should be named for what it does.

VideoDownloadTask takes a boolean constructor argument and keeps it in a field called refreshAfterDownload. The only place it is read is onScanCompleted. By that point common.AppState.refreshMedia has already run for the scanned path, whatever the flag's value. When the flag is true, the task calls trackShare with the activity and model and then shareFile(path). When it is false, it takes the else path. So the flag never controls refreshing; it controls sharing. Anyone reading a call site with true probably assumes it means "refresh the gallery", which is wrong.

I'm renaming the field and the constructor parameter to shareAfterDownload and updating the one read in onScanCompleted. Behaviour stays the same. Java booleans are positional, so callers that pass true or false keep compiling with the same meaning. I should still look over those call sites to confirm each value matches the intent to share. A test only needs to check that constructing the task with true leads to the share path after the scan, and false does not.